The About screen's "Statistics" entry reads its counters through a session-manager holder whose type and fields have meaningless names (`g.h_2`, fields `a` and `b`). Nobody can tell which field holds render counts and which holds saved-image counts without tracing the casts. The holder and its fields should have descriptive names, so this code and others reading the statistics are clear and harder to mix up.

Right now `AboutContent` takes `sessionStore.sessionManager` as a `g.h_2`. It casts field `a` to `RenderStats` to read the confirmed, cancelled and rendered counts, and casts field `b` to `SavedImageStats` for the saved count. Those values feed the "Statistics" settings item, which is re-read on every recomposition. The casts and the getters called through them are the only hint of what each field holds. The holder is unclear, and it is easy to reach into the wrong slot. I want the holder to be a named type, `store.StoreHolder`, with fields `renderStats` and `savedImageStats`. I'm keeping the casts and the counter order (rendered, confirmed, cancelled, saved) exactly as they are, so the displayed text doesn't change.

This is a rename, not a behaviour change. I'm not retyping the fields to drop the casts, because that would reach into whatever builds the holder, and that needs a separate look. The other work is elsewhere: declare the renamed class and fields, update the `sessionManager` field type on `SessionStore`, and probably fix other readers of `a`/`b`. A test should check that the Statistics subtitle still lists the four counts in the same order with the same labels.